In `OcrEngine.startBCR`, which starts business card recognition, the language parameter is misspelled as "lanuage" in both the signature and its Javadoc `@param` tag. The spelling should be corrected to "language" so the documentation reads properly and the name matches what it means.

Right now `startBCR(String pathCfg, String pathData, int lanuage)` takes the language code under a misspelled name. It passes that value unchanged as the last argument to `mOcr.startBCR`, after converting `pathData` and `pathCfg` with `StringManager.convertUnicodeToAscii`. The Javadoc `@param` tag carries the same typo. Anyone reading the generated docs or an IDE tooltip sees "lanuage", and searching the code for "language" misses this method.

I'll rename the parameter to `language` in the signature, the `@param` tag, and the one place it is used in the `mOcr.startBCR` call. Java callers pass arguments by position, so changing a parameter name does not break any call site. The method's behaviour, including the `ret == 1` check and the assignment of `m_pEngine`, stays as it is. I'll stay within this method and leave any similar spellings elsewhere for a separate look. No behavioural test is needed beyond the code still compiling.